The system-notice item binding still types its presenter variable as listener.EventListener. Other item bindings now expect presenter.ItemPresenter, so adapters cannot pass the same presenter object to every item layout. This binding's presenter should use that same type.

Right now the abstract binding for the system notice item declares a bindable field named presenter typed as listener.EventListener. Its abstract setPresenter setter and its nullable getPresenter getter use the same type. The sibling item bindings (see-card, word-learn-circle, review-page-2) are moving their presenter from that listener type to presenter.ItemPresenter. If this one stays behind, any adapter handing a single ItemPresenter to all item rows will fail to compile here, or will need a cast at each call site.

I am only changing the declared type of the field, the setter parameter and the getter return. The names stay presenter, setPresenter and getPresenter, and the notice and position variables are untouched. The alternative is a bridge that keeps EventListener as well, but that would leave the same inconsistency in place, so I'm not doing it.

The concrete implementation class overrides setPresenter and casts inside setVariable. Both still need a look so they match the new type. Any layout expression that calls EventListener-specific methods on presenter also has to be checked. A test should bind an ItemPresenter through setVariable with the presenter variable id and then confirm that getPresenter returns the same instance.